The upload path behind the loading screen relies on classes and members with opaque names: the view model exposes its repository only as a field named `c`, and its type lives in an unclear package. Readers cannot tell what these do. The repository and its upload helpers should have descriptive names in the app's network package.

Right now MemeViewModel imports `d.h.a.u.b_2` and stores it in a public final field `c`. The class comment explains that this is the upload repository. LoadingActivity reads `memeViewModel.c` and passes it into `d.h.a.u.a`, the flow block. It also uses `d.h.a.v.a` as its request body with the `b_2` progress callback, and `d.h.a.t.b_2` as the catch handler. I'm giving these classes readable names and moving them into `com.quasania.talkativeface.network`: MemeRepository, UploadBlock, ProgressRequestBody with ProgressCallback, and UploadErrorHandler. I'm also renaming the view-model field to `repository`, which makes the comment's hint about `c` unnecessary.

The field is public, so every reader has to change at the same time. LoadingActivity is one of them, and I still need to search for other uses of `.c` or the old class names. Hilt injection keeps working because MemeRepository keeps its `@Inject` constructor. The risk is compile-level, not behavioural. A build plus an upload run on the loading screen should confirm that progress updates and the sticky error still arrive as before.